Several screens still use leftover identifiers that read badly and mislead. Tab layout fields carry numeric suffixes such as mTabLayout_3 and tabLayout_2, which look copied from a sample and have no meaning in this app. Local variables like TelephonyMgr use an upper-case start, so they look like types. A fragment list in the main activity is declared but never used. We want clean, conventional names and no dead fields, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity the CommonTabLayout is held in a field named mTabLayout_3. It is looked up from the decor view by R.id.tl_3, given the tab entities, the fl_change container and mFragments, then set to tab 0. The "_3" suffix says nothing, since there is only one tab layout in the class. Beside it sits mFragments2, which is initialised and probably never read; I should search the class to make sure before deleting it. In checkFirst, the TelephonyManager local is called TelephonyMgr, with a capital first letter against Java convention, and it reads like a class name at the getDeviceId call.

I'll rename the field to mTabLayout and the local to telephonyManager, and drop mFragments2. I won't rename the resource ids tl_3 or tl_2. Those live in layout XML, and changing them would touch resources for no real gain. Field and local names are private to their classes, so this is a purely mechanical rename with no effect on the IMEI check, the EmptyUtils guard or tab setup.

The same patterns exist elsewhere, so I'll fix them together to keep things consistent. ArticleListActivity has mTabLayout_3 and a misspelled baseQuickdapter parameter. FeedbackActivity has its own TelephonyMgr. HomeFragment and LollipopActivity each have a SlidingTabLayout named tabLayout_2. Each of these becomes the plain name. There is no behaviour to test here. A compile plus a quick launch of each screen, checking that tabs appear and switch as before, is enough to confirm that nothing referenced a name I missed.